Shared-preference keys such as the bound shop id, access token and sub-screen UI direction are written as raw string literals wherever the sub-screen code reads or writes them. If one spelling drifts, a value stored by one class is silently missed by another. I want each key defined once and used consistently.

In SecondDisplay, getCurrentShopId, getAccessToken and subScreenUiDirection read from SpUtil using the literals "bindShopId", "accessToken" and "subScreenUiDirection". FlutterSubScreenProvider writes those same keys with its own literals when it handles message codes 1006, 1007 and 1008, and it uses "showSubScreenUi" for 1005 and in init. Nothing ties the reader to the writer. A typo on either side compiles fine, and the Flutter side then gets the default value ("" or 0) without any error. The fix is to point both sides at named keys on SpUtil, such as SpUtil.bindShopId, so the compiler catches a mismatch. I put the constants on SpUtil rather than a separate class because these keys go through SpUtil. The camera keys use SPUtils and get a separate SpKey holder.

The string values of the constants have to stay exactly as they are today, or preferences already stored on devices become unreachable. Probably "AI_SWITCH_FLAG" as well, which becomes SpUtil.aiSwitchFlag. The casts and defaults stay the same. A test should write a value through the provider's message path and read it back through the SecondDisplay getters. A second check should confirm that each constant's value equals the old literal.